In the item slot panel, clicking a slot sometimes does nothing. When slot 8 or 9 of the local player's equipment is empty, the click is swallowed even if it lands on a different, filled slot. The panel also shows another unit's items, so checking the local player is wrong there too. Empty slots 8 and 9 should simply be ignored, so clicks on the other slots still work.

Inside the pointerPressed handler, the loop over ToolbarPanel.slotCount slots checks whether i is 8 or 9 and whether that slot is empty in PlayScene.localPlayer.equipment. If so, it sets GameState.pointerPressed to false and breaks out. That has two bugs. First, it looks up the local player rather than this.unit, the unit the panel is showing. Second, breaking ends the whole search: any slot from index 10 up is never tested, the press is consumed, and hit stays true, just as for a press on no slot.

My fix reads this.unit.equipment and uses continue, so only the empty slot is skipped and the loop keeps hit-testing the others. I am not setting pointerPressed false there any more. Tests should cover three cases: a click on a slot past index 9 while slot 8 or 9 is empty, a panel showing a unit other than the local player, and a click on no slot, which should still clear the selection.